On the admin top-up page, after an eSIM is looked up, its summary card (plan and place, data used of total, status and end date) is drawn by a private copy of formatting logic kept only in this screen. That copy can drift from how the rest of the app presents the same eSIM, and changes to wording or layout must be made twice. The lookup card should show the shared eSIM summary, in the same padded, rounded surface card it has today.

Today the found response is passed to a private composable, EsimSummary, which receives only the inner "esim" object. Inside a rounded, surface-coloured, padded Column it writes a title joining plan and place with " · " (blanks dropped), a usage line built from MainNavigation.formatBytes on usedBytes and totalBytes, and a caption with the capitalised status plus "Never expires", "Ends <date>" from EsimDetails.formatDate, or "Not started yet". None of that text comes from the shared summary content, which is the duplication I want to remove.

I keep the card container exactly as it is: top section padding, full width, a 20.dp rounded clip, the surface background and card padding. I drop EsimSummary completely and fill the Column by invoking ScreenLambda2 with selector 1. I pass it the inner "esim" object, still falling back to an empty JSONObject when the key is missing, and also the whole response, since the shared content probably reads fields outside the inner object. Its g entry point takes the column scope through t.w_2(this), the composer through N.p_2.of(currentComposer), and 0 for flags. Those names are unclear, but this is how the other screens here call composables that take the composer by hand. I'd rather call that shared content directly than keep a private copy of its formatting.

There are a few edge cases. A response with no "esim" object still reaches the shared content as an empty object, so I need to confirm it copes with blank plan, place, status and zero bytes, as the old code did. After removal, imports such as EsimDetails or MainNavigation may be unused in this file and need a look. A test should check that a looked-up eSIM shows the shared summary inside the card, that the Top-ups list still follows below, and that a response missing "esim" renders without crashing.